Map polygons are filled wrongly whenever they are not convex. A U-shaped outline, for example, has its notch painted over, or its fill comes out patchy, so any concave area on the map looks wrong. Polygons of any simple shape should fill exactly their outline, with concave parts left empty. Separately, calling setVisible(false) on a polygon, or on the other drawn shapes (circles, rectangles, polylines), does not reliably make it disappear, because nothing triggers a redraw. Hiding or showing a shape should update the map right away, as changing its colour already does.

fillPolygon copies the vertices into a vector and clips ears. For each candidate vertex j it takes the neighbours j1 and j2, skips the corner if the cross product is zero, and otherwise checks whether any other vertex lies inside the triangle before removing the ear. The comment already admits it only works for convex polygons. Several faults sit in that loop. It never rejects reflex corners, so on a concave outline it happily clips a "triangle" that lies outside the shape, which fills the notch of a U. The inside test builds its triangle from j2, j and j again instead of j2, j and j1, so the containment check is degenerate and cannot catch blocking vertices. The previous-index fix-up uses j2 <= 0, which also moves a legitimate index 0 to k - 1. And the loop condition stops on j < k rather than wrapping j, so after skipping past the end it gives up early.

To tell convex from reflex corners I need the polygon's winding. I'll compute the shoelace sum while copying the vertices, in a long because products of pixel coordinates can get large, and reject any corner whose cross product is zero or whose sign disagrees with the sign of the area. I prefer this to forcing a fixed vertex order, because callers pass either orientation and the sign comparison handles both without reversing anything. The loop then wraps j with j %= k on each pass, and i keeps counting consecutive failures, so it still ends once k vertices in a row give no ear. The j2 correction becomes j2 < 0, which is right because Java's remainder for j = 0 is -1. The triangle's third point becomes j1.

Edge cases: collinear vertices stay skipped. A polygon with zero area satisfies the sign test only at corners whose cross product is negative, so it may still be partly filled. The cross product stays an int, as before.

For visibility, the shape classes override setColor to notify their renderer, but setVisible does not. I'll add matching overrides on this class and on the circle, rectangle and polyline overlays. Tests should draw a U and check that both arms and the bar are blue while the notch is not, and should check that hiding a shape clears its pixels.